The screens driver has no way to answer a runtime permission prompt. When the app asks for a permission, the only answer is "! result", which fakes an activity result. It does not grant or deny anything on the device, and it does not deliver the prompt's result the way Android does. "! result" also picks the wrong screen: it takes the last started activity even if that was a plain start or the permission prompt itself. Scripts and tests need to say "the user grants" or "the user denies" and see the plugin get the real result. "! result" should also only answer screens that are actually waiting for a result.

Today the "result" host line drains every entry that `getNextStartedActivityForResult` hands back and keeps the request code of the last one. Only when none is left does it fall back to the last intent sender request not yet answered. It then dispatches the result and waits inline for a waiting line's reply. The drain does not filter anything. A plain start that waits for no result can win with request code -1, and so can the system permission prompt, because `requestPermissions` goes through a start for result with the action "android.content.pm.action.REQUEST_PERMISSIONS". The result then lands on the wrong request.

For "result", I want it to answer only a start that waits for a result and is not a permission prompt. So I skip request codes below 0 and skip the permissions action. I also stop at the first match instead of draining the rest, so later starts stay queued for later lines. I still need to check the order the shadow returns entries in, so that "first match" really is the newest waiting screen, as the updated comment says. The intent-sender fallback stays as it is.

Permissions need their own line, "! permissions grant|deny". Sending a fake result through "result" would not work, for two reasons. The device's permission state would not change, so a later check would still disagree. And Android routes the prompt's answer by the who "@android:requestPermissions:", not as an ordinary activity result, so the activity's permission callback would not run. The new line reads `getLastRequestedPermission` and grants or denies its names on the application's shadow. It builds the data Android would send: the names under REQUEST_PERMISSIONS_NAMES and an int array under REQUEST_PERMISSIONS_RESULTS. It then dispatches that with that who, the prompt's request code and RESULT_OK.

A fresh int array is all zeros, which is PERMISSION_GRANTED, so a grant needs no fill. A deny fills the array with PERMISSION_DENIED. Any argument other than grant or deny throws an IllegalArgumentException. The last requested permission stays the same after it is answered, so I remember it in an `answeredPrompt` field, the same way `answeredSender` works for intent senders. A second "permissions" line with no new prompt, or one before any prompt, returns "permissions: no prompt waits" instead of answering a prompt twice.

Both lines need the same wait: take the unanswered count before dispatching, then idle the main looper with short sleeps until that count changes or 10 seconds pass. After that they return a head line followed by any late replies. I move this into one helper, `awaitWaitingReply`, that takes the count and the head. The "result" head keeps its current text, and the "permissions" head names the answer, the permissions and the request code.

Other code has to follow. The permissions plugin test should drive calls through the driver and answer with the host line instead of dispatching results itself. Anything that reads started activities by consuming them probably has to peek instead, so it does not steal the entries "result" now relies on. DeviceMedia.started is one such place.

Tests should pin down these cases:
- A permission request waits with no reply, then resolves as granted after "grant" and as denied after "deny".
- A later check reflects the device's new state.
- A repeat "permissions" line reports that no prompt waits.
- "result" after a plain start, or while a permission prompt is pending, does not answer either of them.